In ImageUtils, the bitmap decoded from the image file is stored in a variable called scaledBitmap and passed to getScaledBitmap under that same name. At that point it has not been scaled, so the name misleads anyone reading the resizing logic and makes it harder to tell the input from the result. Names should say what the values actually are, with behaviour unchanged.

The decode method loads the file with BitmapFactory.decodeFile using ARGB_8888 and stores the full-size result in a local named scaledBitmap. It then hands that to getScaledBitmap, whose parameter is also named scaledBitmap. Inside, if both requested sides are positive, the method computes the aspect ratio from that input and adjusts one of the requested sides. It returns Bitmap.createScaledBitmap of the input, or the input unchanged otherwise. The word "scaled" is only true of the createScaledBitmap return value, so I rename the local and the parameter to bitmap. I change only names. Nothing needs a new helper or any change in logic, and the javadoc about zero or negative sides and the worked 1000x500 example already fit the new name.

The same fix of names that describe the wrong thing applies elsewhere. In JsonKVStoreLocal the constructor argument called mode is really the preferences file name, so it becomes name. In FileUtils.getContentUri the argument called uri is the FileProvider authority, so it becomes authority, and the comment is updated to match. Java callers pass these arguments by position, so callers probably need no edits, but a build should confirm it. No new test is needed. Any existing tests of scaling, like the 1000x500 to 400x200 case and the case where the input comes back unscaled, should keep passing unchanged.